In completeInfo, the loop that walks over frames not yet indexed keeps two values in locals named b1 and b2. It reads the per-frame atom count into one and the comment length into the other. The names say nothing, so every size calculation in the loop has to be decoded by hand. This makes the frame-length bookkeeping hard to review and easy to get wrong. The locals should carry names that state what they hold. Behaviour must stay exactly the same.

The method reads frames from maxFrameNumber up to param.frameNumberNew. For each frame it skips three bytes and reads a short, which is the atom count. On the last frame it hands that count to param.setnAtom and reads the type array. For all frames it skips the frame body, sized as frLength - 7 plus 4 or 5 bytes per atom plus engBytes. It then reads a second short, the comment length, and stores frLength + 5 * atoms + engBytes + comment length in frameLength. Last, it skips the comment. With only b1 and b2 to go on, a reader has to infer from the arithmetic that one is an atom count and the other a byte count for the comment. I will call them nAtom, which matches setnAtom, and commentLength.

This is purely a rename. The types stay short, the loop still resets both to zero at the top of each pass, and the expressions keep exactly the same operands and order. I am not touching the magic numbers 7, 4 and 5 or the fail checks. The locals are confined to this method, so nothing else needs to change. A regression test should check that, for a file with several new frames, frameLength entries and param's atom count and types come out as they did before the rename.